Several source files bring classes in under import aliases that don't match the real class names. In the effect panel presenter, StickerItem is imported as EffectItem. Elsewhere, ColorCacheHolder is used as ImageHolder, EditorManager as ContainerManager, and DebouncedClickListener under more than one name. A reader who sees EffectItem goes looking for a type that doesn't exist, and search and review miss where the real types are used. I want these files to use the actual class names everywhere, with no change in behaviour.

The presenter imports app.model2.StickerItem under the alias EffectItem. That alias shows up in the placeholder field, which is built from AppApplication.mContext with createTime set to -1L. It also appears in the signatures of applySelection, addNoneItem and updateEffects, and as the type argument of the DebouncedClickListener that is set with a 300 ms window. Nothing in the file defines an EffectItem. The alias is the only thing tying that name to StickerItem, so a reader has to find the import before the signatures make sense. The same pattern appears in other files: ImageUtils as BitmapUtils, Logger2 as LogUtils or LogHelper, EditorManager as ContainerManager.

My plan is to drop the alias and write StickerItem at every use site. I'm not adding a typealias named EffectItem. That would keep the misleading name alive project-wide when the goal is to make uses greppable by the real type. Renaming StickerItem itself would ripple into every other consumer, and it isn't what's asked.

The edge case is a file that already imports a different class under the real name. In the muscle fragment, for example, app.image.DisplayUtils was aliased as ScreenUtils. If anything there also refers to another ScreenUtils, removing the alias would give a clash. I probably need to check each file for that, and make sure every reference to a removed alias is updated, not just the import. In the fragment, SubscriptionManager as ProManager and PurchaseStateChangedEvent as PurchaseSuccessEvent stay as they are for now.

For testing, behaviour should not move. The existing behaviour of addNoneItem is worth pinning: an empty list comes back empty, [a,b] becomes [b,a,placeholder], and three or more items are only reversed. applySelection should still do nothing until editing is set. A clean compile is the main check.